The use-case result type is named `Result2`. The name says nothing about what it is, and it is easy to mix up with `base.Result`. Rename it so the name shows it is the outcome of a use case, and update every view model and use case that uses it. Behaviour must not change.

Today `GetConfigFileUseCase.execute` returns `Result2<ConfigFileResponse>`. View models such as `MainViewModel`, `ActivityViewModel`, `SocialLoginViewModel` and `SendWhyJoinViewModel` branch on `Result2.Success` or `Result2.ErrorResult`. Some files import both `base.Result` and `base.Result2`, and the "2" gives no hint of how the two differ. I'm renaming the type to `UseCaseResult`, which says plainly that it is what a use case returns. I'm doing a rename rather than merging it into `Result`, because a merge would change semantics at every call site, and here I only want clarity.

The rename is mechanical. It covers the imports, the `is` checks in `when` branches, the `as?` casts (both the star-projected `Success<*>` ones and the typed ones), and parameter types like `handleConfigResponse`. In `MainViewModel`, the system response check and the `ConfigFileResponse` cast both switch over. The class definition itself and any other use cases returning it need the same rename, and I'll search for leftover `Result2` references. Because no logic changes, the existing tests should pass once they are updated to the new name. A compile across all modules is the main check.